The home-screen sport and sleep fragments contain redundant code. It assigns a value to a temporary local only to return it on the next line, adds zero to a year read from Calendar, and casts to String values that are already Strings. This clutter triggers IDE and lint warnings and hides the real logic. The code should be tidied with no change in behaviour.

In HomeTopSportMonthFragment, the calorie branch of the target calculation stores (int)(bcal * 0.6) in bcal_day and then returns it. The day-of-month helper does the same with a local day. The current-month check reads the year as c.get(Calendar.YEAR) + 0. initView casts savedInstanceState.getString("dateType") to String, but getString already returns String. I'll return the expressions directly, drop the + 0, and remove the cast. All of these are purely cosmetic. The results are identical, including a null from getString when the key is missing, since removing the cast does not change how null flows through.

The same patterns appear in sibling fragments, so I'm cleaning those in the same pass. That covers the String casts on HashMap<String,String> lookups and Bundle reads, the stray double semicolon, the pointless finalDialog copy, and the + 0 on the year in the sleep month fragment. I'm not restructuring anything beyond that. A test adds little here. At most I would check that the calorie target still truncates bcal * 0.6 and that the current-month comparison still matches today's month and year.